When an event's location has a JSON null for address2, the stored event shows the literal text "null" as part of its address. A missing address2 should be stored as an empty string, the same empty value the other address parts use, so displayed addresses stay clean.

Right now EventsModel fills every address field by walking location → data → attributes and calling getString. For a JSON null, getString returns text rather than Kotlin null, so a null address2 ends up as a non-empty string in Realm. Anything that concatenates or checks the address parts then treats it as a real second address line. The existing comment already admits optional parts may hold non-empty strings; I want to fix that for address2 rather than just document it.

The fix is to compare the raw value from get("address2") against JSONObject.NULL and store "" in that case, otherwise keep getString. I considered optString, but whether it turns a null into "" or into "null" depends on the JSON library and needs checking, so the explicit comparison is clearer. get throws if the key is absent, exactly like getString already does, so that behaviour doesn't change. I'm leaving city, state, zip and the other fields as they are. A test should parse a location with address2 null and expect "", and one with a real value and expect it unchanged.